The login flow names its values after the wrong things. A LoginInfo is called purchaseInfo, and the social platform and auth id travel under names like userId, extraInfo, action and eventId. This makes the auth path hard to follow. The names should say what each value is, with login behaviour left exactly as it is.

In LoginSuccessHandler, the LoginInfo built from the AuthResult lives in a local called purchaseInfo. It gets the id, userIdSocial and a VK-only sdkVersion of "5.90", then goes to auth.submitAuthRequest together with platform and authId. Downstream, submitAuthRequest calls those same two strings action and eventId. LoginRequestHandler then stores them as userId and extraInfo, and stores the LoginInfo as purchaseInfo. None of these names matches what is passed, so a reader cannot tell what tortaFenApi.login actually receives.

I'll rename them consistently to loginInfo, social and authId, through submitAuthRequest and LoginRequestHandler, including the merge-conflict resubmit that calls submitAuthRequest with forceRefresh set to true. Positional arguments keep their order, so the calls stay the same. The null authId must still be sent as "". A test should check that login gets the same platform, social and authId values, and that a merge-conflict confirm resubmits with forceRefresh true.